On the activation set-password screen, tapping the back arrow does nothing, while tapping the avatar unexpectedly leaves the screen. Customers following an activation link have no working way back from it. The back arrow should leave the screen and the avatar should do nothing.

In ActivatePasswordFragment the binding setup gives backButton an empty click listener, while avatar's listener calls requireActivity().onBackPressed(). The two handlers look swapped: the arrow is inert, and a tap on the profile picture navigates away. I'll move the onBackPressed call onto backButton and give avatar an empty listener. I'm keeping an explicit empty listener on the avatar rather than dropping it, so any existing tap behaviour on that view only changes in that it no longer navigates. Leaving via onBackPressed means the result is either a popped fragment or a finished activity, depending on the back stack after the deep link.

The test opens the activity through the insurer://activate?token= deep link using the customer's activationCode and waits until ActivatePasswordFragment is on top. It then taps binding.backButton. Because either outcome above is valid, it asserts that the activity is finishing or that the top fragment is no longer ActivatePasswordFragment.